The flight edit window misbehaves in several ways. After a save that stops on a validation or storage error, it stays no longer on top. A failed change can lose the stored flight reference. After a failed store the save carries on as if it succeeded, and a failed delete still registers a sync deletion and closes the window. A new blank flight misses the facility. One flight kind's bit handling never clears a related bit, and that kind does not tick club start. The second pilot's expired ratings are never listed, and the window gets recentred on open. Save and delete must report their real outcomes, and each pilot's data must be correct.

The save routine turns always-on-top off so its dialogs are not hidden, and the comment says it comes back on only on the path that reaches storage. Several branches leave early: the status flag check, the `CalmeVik.checkForUp2Date` result and a nonzero `dueExpiringDates`, while the failure branches of change and add do not return at all. Each of these leaves the window stuck off-top. I'll restore it right before each of those returns and reword the comment to say so. I considered a try/finally, but the success path already handles the flag its own way, and explicit restores keep that path unchanged.

In the change branch, `flight = changeRecord(localFlight)` overwrites the stored reference with null on failure. It then falls through to the later start-sequence code. I'll keep the result in a local `changed` and assign it to `flight` only when it is non-null. The change and add failure branches will both return after showing their message, so pilots are not queued and the form is not reset for a record that was never stored. A test should make `changeRecord` and `addRecord` fail and check that `flight` still holds the old record, that no sync entry is registered, and that the window is on top again.

Delete registers the 16384 sync entry before `deleteRecord` runs, so a failing delete still queues a deletion for sync. I'll move the registration into the success branch and dispose the window only when `rc` is 0. That way the user sees the error in the status line and can retry. The overview refresh and the `flightsChanged` flag stay as they are in both cases. When a new flight is prepared after a save, location and bitfield are reset but the facility is not. I'll set it from `AppController.facility()` so new entries match the current facility.

In the kind combo handler, the mask `~0xe060ff` is applied before the test for `0x80`. Since `0x80` lies inside that mask, the test is always false and `0x400` is never cleared. Doing the clear after the test fixes it. Case 3 sets `0x200000` and `0x4000`, and the club start checkbox should be ticked to match. A test should select an entry from a record with `0x80` and `0x400` set and expect `0x400` to be gone.

In the rating check for the second pilot, the loop reads `rating1`, which the comment admits is still 0 there. It also names `dbUserRec1` and the pilot in command. I'll switch the loop to `rating2nd`, `dbUserRec2` and `secondPilot`, so the single expired ratings are actually listed under the right name. The mask formula stays the same. A test with a second pilot whose rating has bit 0x10 and one rating bit set should produce a message that names that pilot's rating.

Two smaller points remain. In `setSize`, the Graphics from `getGraphics()` is never released, so I'll keep it in a local and dispose it after `update`. Whether this path can run before the frame is displayable, when `getGraphics` would return null, still needs a look. I'm also taking `setLocationRelativeTo(null)` out of both constructors. It recentres the window after `fillFields` and overrides whatever placement the window would otherwise get. I still need to check where the frame's position is set now, so it does not open at the screen origin.